In the click dispatcher, several branches cast the click target to a fragment and store it in variables named `this$0`, `this$02` and `this$03`. These names are unclear, and the numeric suffixes suggest a link between branches that does not exist. Reading or reviewing these handlers is harder than it needs to be. The affected handlers are the Romania document-type picker, the two buy-SIM address screens and the card-payment terms link. I want those locals to have a plain, readable name. Click behaviour, validation rules and error messages must stay exactly as they are.

In cases 0, 13, 14 and 15, `ClickDispatcher.onClick` casts `target` to a concrete fragment. Case 0 casts to `RomaniaRegistrationFragment`, case 13 to `BuySimAddressFragment`, case 14 to `BuySimAddressFragment2` and case 15 to `CardPaymentFragment`. Each branch keeps the result in a local called `this$0`, `this$02` or `this$03`. Everything after that goes through that local. That covers building the document-type dialog, deciding between `searchAddress` and `showSelectionDialog`, the long required-field check with its country-specific rules, and starting `TermsAndConditionsActivity`. The names say nothing about what the object is. The dollar sign and numeric suffix make the code look as if it touches an outer instance, which it does not.

The suffixes look like an attempt to keep names distinct, but they are not needed. Each of these cases already has its own braces, so a local declared inside one block cannot clash with a local of the same name in another. That lets me use one name, `fragment`, in all four branches. In each branch the cast type sits right beside the name, so a reader always knows which fragment it is. I also considered type-specific names such as `addressFragment` or `cardFragment`. Since every branch handles exactly one fragment, those would add length without making anything clearer.

I leave the second argument of `Intrinsics.checkNotNullParameter` as the literal string "this$0". That string is the parameter name the check reports when it fails. Changing it would change the failure message, and the goal is purely a readability change. For the same reason I keep every call and argument order exactly as it is. That includes the stray `fragment.getActivity()` call in case 0 whose result is thrown away. It also includes the `false` third argument to `StringsKt.equals` in the UA e-mail comparison and the early `return` after `startActivityForResult`. Other awkward locals such as `view1`, `s5` and `s6` are outside this rename. I don't want to widen the change.

The main risk in case 14 is coverage. The fragment is referenced in the name checks, the house, street, city and county checks, both country-specific try blocks, the country and postcode checks, and the e-mail/OTP path. Missing one occurrence would fail to compile, because the old name would no longer exist. So the compiler catches that mistake for me. A subtler mistake would be shadowing: reusing `fragment` where some other local of that name is already in scope in the same block. None of these blocks declares another `fragment`, so the rename is clean. The other cases, 1 through 12, probably use similar names. They still need a look before I decide whether to apply the same treatment there, but I am leaving them alone here.

Nothing outside this file should need to change. The locals are private to each branch, and the fragment fields and methods they access keep their names. Those include `documentTypeDialog`, `documentTypeRequestCode`, `cityList`, `etApartmentNo`, `countryCode`, `emailText`, `shippingAddress` and `requestCode`.

Since behaviour must not move, a test should pin down the observable outcomes of these handlers. For case 13, an empty `cityList` triggers `searchAddress`, and a non-empty one opens the selection dialog. For case 14, a missing required field blocks `returnAddressResult`. For the UA screen, a changed e-mail with `shippingAddress` set starts `OTPActivity` with the e-mail extra and `requestCode`. For case 15, the click launches the terms screen. Passing a null target should still produce a message naming "this$0".